The wishlist test class labels its class comment and several test methods with journey codes (J67, J68, J69, J70). Those codes mean nothing to someone who is reading the tests, and they go stale as soon as the numbering changes elsewhere. The wanted result is comments that say in plain words what is being exercised, with no opaque identifiers, so each test's purpose can be read straight from its name and any explanatory note. The tests' behaviour must not change.

WishlistTest opens with a Javadoc that begins "J67-J70:" and then describes the collections screen, a collection's products, the heart toggle with its picker, the recommendations and the underlying rules. Several test methods also carry a line comment above them. For collectionsShowEachCollectionAndTheDefaultMovesWhenAnotherIsChecked, theHeartAddsToTheDefaultCollectionAndTakesTheProductOutAgain and anEmptyCollectionOffersRecommendationsAndTheirHeartAddsThem, that comment holds only a code ("// J67", "// J69", "// J70"). Two others pair a code with real explanation: the J68 note about reaching the items from the collection list so that the menu offers SHARE, and the J69 note about the picker creating a collection and adding the product in one request when no default exists.

The codes point to an external numbering that a reader has to look up elsewhere, and the method names already spell out the behaviour. So I drop the comments that are only a code. Where a code sits in front of useful prose, I keep the prose and remove only the prefix, and I rewrite the J68 note from a parenthetical into a plain sentence. In the class Javadoc, the list after "J67-J70:" becomes the opening of the sentence, and the remainder of that comment stays as it is.

Nothing executable is touched: annotations, method bodies and assertions all stay identical, so the test outcomes cannot change. The other files in this change probably carry the same kind of codes and should be cleaned the same way. A quick search for leftover "J" plus digits in comments afterwards would confirm none remain. No new test is needed, since this is purely documentation.